When I download an attachment from a note, it is always saved to the public Documents folder with a ".pdf" name, even if it is an image, audio clip or other file type. Downloaded files should keep their real extension so they open correctly.

On permission success, DownloadPermissionCallback builds the output name as the activity's currentTimestamp() plus a hard-coded ".pdf". It hands that name to FileExporter.exportFileWithName with selector.path and the Documents directory. It then builds fullPath for the toast separately from the same fileName. Because of the fixed suffix, a non-PDF attachment is saved with the wrong extension, and other apps misidentify it.

My fix is to derive the suffix from selector.path with Utility.getFileExtends(selector.path, true). I am assuming the true argument means the dot is included, and I still need to confirm that against the helper. Since fullPath reuses fileName, the toast stays consistent without further edits. I should check what the helper returns for a path with no extension, probably an empty string, which gives a bare timestamp name. A test should pin down that a ".jpg" or ".mp3" attachment exports under timestamp plus that extension, and that a PDF still ends in ".pdf".